Switching the invoice type from the menu dialog saves the new type but only refreshes the menu in place. After a real change the app should move on to the phone screen, while picking the current type should still just close the dialog.

Right now the confirm listener reads the chosen code with `menu.invoiceTypes.get(menu.selectedIndex)` and compares it with `InvoiceApp.baseInfo.getInvoiceType()`. If the two differ, it stores the code, writes it with `DbService.updateBaseInfo`, shows "发票类型切换成功" and calls `menu.refreshMenu()`. In every case it cancels `menu.typeDialog`. A type change probably affects more than the menu entries, so a redraw of the menu is not enough. I'll call `menu.openPhoneActivity()` in place of `refreshMenu()`, only inside the changed-type branch. Choosing the current type still makes no database write and no navigation.

I'm also renaming the menu's fields to `invoiceTypeCodes`, `invoiceTypeIndex` and `invoiceTypeDialog`. `InvoiceConstants.invoiceTypes` now exists as a separate string, and the old names were too easy to mix up with it. `TypeSelectListener` must write to `invoiceTypeIndex`, keeping its `index - 1` shift, and the menu declarations must change with it. A test should pin down both paths. With a different type, the change is persisted, the toast shows, the phone activity opens and the dialog closes. With the same type, the dialog only closes.